Several adapters and API helpers use a throwaway local named `str` for values that have a clear meaning, such as the formatted member price in the N-yuan goods list. The name hides what the value is and makes the price-styling code harder to read and maintain. Behaviour must stay exactly the same.

In NYuanGoodsAdapter, when memberPrice is above zero, the code formats it with priceFormat into a local called `str`. It uses only that string's length to set the range for SpannableUtil.applySizeSpan, from length minus 2 to length, which shrinks the last two characters to 10dp. The text inside the span is formatted a second time, separately. The name `str` says nothing about what the value holds, so I'll rename it `priceText`. I'll keep the duplicate format call and the range maths as they are, so the output cannot change.

FullCutGoodsAdapter has the same member-price block, and I'll rename it there to match. EasySupportApi has a `str` that holds the cached quick-address JSON, which should become `addressJson`. Other spots are probably worth a look as well. This is a pure rename with no logic touched, so no new test is needed. At most, I'd check by eye that a price like "19.90" still renders its last two characters smaller.